Several checks in the pay-screen test class do not match how the app really behaves, so they fail or pass by luck. The success alert after a card top-up reads "您已成功充值50.0元", not "50元". The More2 quick-menu check builds More2 on its own rather than inside the tab host that owns the cached menu. The area-code setting is read before the dialog's click has been handled. Polling the latest dialog can crash when that dialog has no message view. The test should check what a user actually sees, and it should be reliable.

The test helpers are stricter than the screens they drive. alertMessage casts the message view of ShadowDialog.getLatestDialog() and reads its text straight away. The card-payment loop therefore has to guard its waitFor with a separate findViewById(R.id.messageTextView) != null check. The success branch then calls alertMessage with no guard, so if the latest dialog is a progress dialog or any other dialog without that view, the helper throws instead of returning nothing. I plan to have alertMessage return an empty string when the view is missing. The waits can then be written as "a new dialog with a non-empty message", which is what the loop means anyway.

The success text is a real mismatch. The app formats the amount as a decimal, so the alert reads "您已成功充值50.0元". The assertion is wrong, not the screen, and I'll expect the 50.0 form. The startsWith("您已成功充值") wait already tolerates either form.

In the user-centre check, the test casts R.id.viewflow to ViewFlow and calls getViewsCount(). That ties the test to a widget's internals rather than to the data the server returned. The application object already holds the scroll-image list, so I'll assert that ((h9_application) app).getUScrollImgList() has 2 entries. That covers the same behaviour, two banner images loaded, without depending on how the view counts its pages. I still need to check that the getter is filled by the same fetch the test waits on.

The More2 quick-menu check is the largest change. Right now it starts h9_win_Tab_Host, waits for APPSP_Catch_UCenter2 to be cached, and then builds a separate More2 with Robolectric.buildActivity. But More2 takes its shortcut rows from the uca2 cached by the tab host, so a standalone More2 never sees the tab's state. It only passes if it happens to read the shared preference. I'll run the host through the existing AppHost helper, start h9_win_Tab_Host, and run it a few times. Then I'll switch with tab.getTabHost().setCurrentTab(4) and take More2 from tab.getLocalActivityManager().getCurrentActivity(). The tab host probably needs the SIP account that a real login writes, so I'll call AudioFocus5.Sip_Do_Login first with h9_cs_api.API_Sip_IP, API_Sip_Port_Int, PHONE, "123456" and 6. I should confirm that index 4 really is the More2 tab and that the login call does not start real networking under Robolectric. The clearNextStartedActivities call is probably no longer needed, but the next() assertions that follow must still see only the activity that the click starts.

click currently takes a ListView. Widening it to AbsListView lets the same helper click GridView items such as uc.gridview without a second method, and performItemClick and getAdapter behave the same on the base class. For the area-code dialog, the positive-button click posts work to the main looper, so I'll idle shadowOf(Looper.getMainLooper()) before asserting USET_QuHao is "010". Otherwise the read races the save.

The finished test should pin down several things. A wrong card or password shows its specific message. A good card shows the 50.0 success text and More2's header refreshes to 50. The user centre loads two scroll images, nine grid entries and the marquee text. The More2 inside the tab host shows the same number of package rows as the standalone pay screen and opens the TaoCan screen from row 1. The area code persists once the click has been handled.